An observer that subscribes with replay requested, at about the moment a task finishes, can miss the result entirely. It is told the task has started, but it never hears that the task finished or failed. Subscribing at the same time as a finish can also disturb the delivery to the observers already registered. Every subscriber should get exactly one finish notification, either live or replayed. Replayed errors should be the same throwable that live observers got. A screen that subscribes during this window should not be left waiting forever.

Right now `executeTask` runs the task and then calls `onTaskFinished` with `observersMap.get(taskKey)`. That is the live `HashSet`, not a copy. After that it writes the timestamp to prefs and returns. Only when the callable returns does the `Future` in `taskMap` become done. A late subscriber adds itself to the same set and, if `shouldNotify` is set, asks `notifyObservers` to replay by checking `future.isDone()`. The error paths in `executeTask` and `throwNoInternetException` work the same way.

The gap is easy to see. The observers set is read when the finish is delivered, but the future is marked done later, after the prefs write and the return. A subscriber that joins inside that window is not in the set that got the finish. It still sees `isDone()` as false, so it gets only `onTaskStarted` and never the result. Two more problems sit in `subscribe`. The get-then-put of the set is not atomic, so two subscribers racing could each create a set and one would be lost. And `observers.add` can run while the delivery code iterates the same unsynchronized `HashSet`.

The future is the wrong thing to ask whether the task has finished, because its done state lags behind the real delivery. I could try to narrow the window, for example by completing the future first. But the callable cannot complete its own future before it returns. So I want the finish and the subscription to be ordered by one lock. When the task finishes, I record its outcome, either the `UseCaseTask` or the exception, in a per-key map. Under the same lock I take a snapshot copy of the observers. `subscribe` then adds the observer and reads the outcome under that lock too. A subscriber ordered before the finish is in the snapshot and gets the live call, and it reads no outcome, so its replay is "started". A subscriber ordered after the finish is not in the snapshot and reads the outcome, so it gets the replay. Either way it gets exactly one finish. Using `observersMap` itself as the monitor fits the locking of the existing `synchronizedMap`. Delivering from a copy means a later `add` cannot interfere with the iteration.

Replay then comes from the stored outcome and no longer from `future.get()`. That removes the `ExecutionException` unwrapping and the odd case of reporting `InterruptedException` as a task error. Replayed errors become the same instance that live observers received, and the import can go. I will still read the future from `taskMap` inside the lock, because replay should only happen while a task is known for the key.

Some edge cases need care. `removeTask` has to clear the stored outcome under the lock, or a later subscriber would be replayed a stale result. It should clear it before cancelling and removing the future. I still need to check where the future is put into `taskMap`. If a task could finish before its future is registered, the outcome would exist while `future` is null, and that subscriber would get no replay. The outcome map only grows until `removeTask` runs. It holds one entry per key, like the other maps, so that is probably fine.

A test should race many `subscribe(..., true)` calls against a task finishing. It should check that every observer gets exactly one finish or error, never only a started call. It should check that a replayed error is the same throwable that a live observer got. It should also check that after `removeTask`, a new subscriber gets no stale outcome.